Several Rx chains deliver their results on the computation scheduler. Their downstream callbacks touch UI or main-thread state: they dismiss snackbars, update views and follow buttons, and show dialogs and lists. The preroll ad fetch does the same. These results should arrive on the Android main thread so the callbacks run on the thread that owns that state.

In PrerollAdManager the preroll ad request is built with the "placement" to "preroll" targeting. The chain subscribes on the IO thread but calls observeOnComputation, so the doOnNext that checks whether it.ads is empty, and whatever follows it, runs on a computation thread. Sibling chains have the same pattern. SectionPage dismisses a snackbar in doOnNext, FollowButton reacts to SectionRequest events, and RequestLogFragment calls showEntries. All of them do view or UI work off the main thread. That is the cause. These handlers probably assume main-thread delivery, so it is a scheduler choice, not a logic bug.

The fix is to swap observeOnComputation for observeOnMainThread at each call site and update the imports. I keep subscribeOnIoThread as it is, so network and disk work stays off the main thread. Other files in the project probably use the same pattern and need the same check. A test should show that the preroll doOnNext callback runs on the main looper while the fetch still runs on IO.